The login form reads confusingly. The flag that records whether the last account action was a login or a registration is stored as GameLogic.isHost and persisted through SettingsStore's vibration setter and getter, so anyone reading the code thinks it concerns hosting or vibration. The server-connection class is named InviteMode even though it handles login, registration, nick checks and the game lists. I want these names to say what the code does, so that the login and registration paths, and the invite-type switch, can be read and maintained without guessing. Behaviour should stay exactly as it is.

In the login form, the register branch (mode 5) sets GameLogic.isHost to false, and the login branch sets it to true. Each branch then calls SettingsStore.setVibrationEnabled with that value and saves the account. A failure there is only logged. After that it casts GameLogic.connection to InviteMode and calls startConnect with kind 7 or 6. The nick check and the invite-type switch after a successful connect also go through InviteMode. GameLogic restores the flag at startup with SettingsStore.isVibrationEnabled(), and its comment says case 18 of onDataEvent writes it back through the same setting. The problem is naming only. The boolean means "login rather than register", and the stored setting is that same flag, not a vibration preference. InviteMode is the whole server connection.

My plan is a rename, not a restructure. GameLogic.isHost becomes loginMode. The SettingsStore accessors become setLoginMode and isLoginMode. InviteMode becomes ServerConnection. Here I update the casts in the checkNick call and in both startConnect calls, the switch on inviteType, and the comment that explains the false/true convention. I could also fold the two nearly identical save-then-connect blocks into one, since only the flag value, the error texts and the connect kind differ. I am leaving that alone so the change stays a pure rename and any behaviour difference is easy to spot.

The persisted value matters most. If setLoginMode and isLoginMode keep the same record slot that the vibration accessors used, existing stored data still reads back the same way. I still need to check whether any other code really uses that setting for vibration. If something does, the two meanings are currently sharing one slot, and the rename would hide that. Other places also need updating: the onDataEvent case 18 writer, PromptScreen's casts and its ServerConnection.state assignment, and every other reference to InviteMode, including the class's own error strings.

Because behaviour should not change, a test should pin down that registering stores false and logging in stores true. It should check that the value survives a restart through isLoginMode, and that startConnect still receives kind 7 for registration and 6 for login with the same server address.